The landing (welcome) screen no longer builds against the current shared code. Its base class, the environment-flag, dialog and session view models, and the handler that processes the sign-up health-check result have all changed their APIs. The screen also still hands that result to an outdated callback. The screen should compile and behave as before. An internal build should show the environment label. The rooted-device dialog should work. The new-user button's progress should stop when the health check answers, with errors shown. A logged-in user should be sent home.

Right now `LandingActivity` overrides `contentView` and `screenName` as Kotlin properties. It reads the environment flag through `getEnvironmentFlag`, gets rooted-dialog actions through `getDialogActions`, and passes `getActionLauncher()` to `openHome`. It hands the sign-up health-check response to `SignUpAvailabilityCallback`. All of these are names the surrounding code has moved away from. The base class probably now declares `getContentView()` and `getScreenName()` as functions, so the overrides must become functions returning the same values: the `snackBarContainer` view and the `screen_welcome_new` string. The view models now expose `observe` and `dialogActions`. The action launcher is read as a property. These are renames only, and each call keeps its arguments and the same lambda bodies.

The health-check result should go to `RootedDeviceResultHandler`. The name is unclear for a sign-up check, but that class already does the work. It hides the progress on the new-user button first, for every response. Null data stops there, with no navigation and no error. A false result shows the response's error message, or `error_generic` when there is none. The handler reads `activity.binding`, so `binding` has to go from private to internal. That is narrower than public and enough for a class in the same module. Inside the handler I also point the cast at `newUserButton` instead of `hButMain`, and call `showMessage` instead of `showErrorMessage`, to match the binding and base class. I could keep the old callback and patch it instead, but two classes with the same job would drift apart.

The companion also needs a second constant, `initMarker`, set to 0 like `DEFAULT_CODE`. Its purpose is unclear to me. Something elsewhere probably refers to it, and I still need to look at what reads it.

Tests should pin down four things. The handler hides progress on `newUserButton` even when data is null. A false result with an error shows that message, and a false result with no error shows the generic string. When `hasPianoSession` reports true, the activity finishes and opens the HOME tab with the activity's action launcher. A POSITIVE rooted-dialog action still leads to `handleIntentExtras`.